Two parts of the test flow need to hold up. First, if the test screen is recreated in the middle of a test, for example when the device turns, the answers already chosen must survive. They must stay in the saved last test and count on the result screen. Second, after a subject test whose questions are stored locally, tapping the button to retake the wrong answers should open the new test at once, with exactly the questions that were missed, and without a request to the server. Both cases need tests so they stay fixed.

The main-menu test class already covers resuming a stored test. That test shows the subject title, the same question order and the selected example. What it does not cover is the live test screen being torn down and rebuilt mid-test, or retaking the wrong answers right after a result. For the first case, the risk is that the answer held in the running `TestActivity` is lost. That can happen if it never reaches the state that survives recreation, or never reaches the stored `LastTest`. The user would then see their choice vanish and the score drop. For the second case, the retake is probably built from a fresh fetch today, or waits on one. The stored questions should be enough to start the new test immediately.

To reproduce a device rotation I want `Robolectric.buildActivity(...).setup()` to give me an `ActivityController`, then `controller.recreate()`. Building a second activity from the same intent would not do it, because that skips the save/restore path, which is the thing under test. After recreating, I read `LastTest.getLastTest().getQuestions()` back through Gson and check that the first question's `selectedNum` equals the choice from `rightChoice`. Then I finish the recreated activity and expect the first result cell to read "1/50": one right answer out of fifty. That pins both the persisted data and what the user sees. The production side, meaning how `TestActivity` saves and restores its questions and writes them to `LastTest`, still needs a look. It may have to change so the selection is carried across recreation.

For the retake, I use the existing helpers: choose the info_proc exam, open "소프트웨어 설계", answer only the first question correctly and finish. I then click `btn_false` on the `ResultActivity`. The key assertion is `assertNotNull(peekNextStartedActivity())` immediately after the click, with no `TestSupport.waitFor`. If anything asynchronous, such as a server round trip, sat between the click and the start, this would fail. The started `TestActivity` must then hold 49 questions, the fifty minus the one answered right. Unanswered questions count as wrong here, so that edge is covered too.

The new assertion needs `assertNotNull`. The test also needs the `LastTest` import and the `ActivityController` import. Whatever in the result screen currently builds the retake list may need to switch to the stored questions. I will confirm that path before relying on the test alone.